The IM test client starts another interactive task every time it connects, and a reconnect triggered by a logout response counts as a connection. After a few reconnects, several tasks drive the same client at once. The client also does not record whether it is actually in the live room. It should keep a single interactive task across reconnects and track its live-room state accurately.

Right now the connect routine sets the login token, picks the chat server host, starts the chat server and then unconditionally creates and starts a new InteactiveTask(this). The comment there already notes that this happens on every call, including the reconnect from onLogoutResponse. So each reconnect adds another task thread, and they all act on the same TestIM and ChatService. Separately, hasLoginLiveRoom exists as a field, but loginLiveRoom and logoutLiveRoom never change it, so it probably stays false no matter what happens.

I'll hold the task in a field and start it only when that field is null. A reconnect then reuses the existing task instead of stopping and recreating it, and the task keeps running across reconnects. This assumes the task copes with the ChatService being restarted underneath it, which I still need to check. For the flag, I'll assign the return value of cs.loginLiveRoom(liveId) to it, which assumes that method returns a boolean for success. logoutLiveRoom will reset the flag to false. A test should confirm that repeated reconnects leave exactly one task running and that the flag follows a live-room login and then a logout.